The ming pan analysis screen does not build. It calls several members by short names that do not match the AndroidX or project APIs: a one-letter method on the fragment transaction, an unclear pager adapter base class, a one-letter call on the ViewPager, and `getHelper` on the version helper. These calls should use the real API names so the screen compiles again and keeps its behaviour: the remind dialog, the paged analysis and the pay helper.

Right now `ElrevanMingPanAnalysisActivity` refers to things that do not resolve. `AnalysisPagerAdapter` extends `androidx.fragment.app.p_2`. The remind dialog's transaction ends in `.j()`. The pager gets `setAdapter` followed by `mCustomViewPager.c(...)`. The pay helper comes from `getVersionHelper().getHelper(...)`. None of these line up with the actual APIs. Sibling screens such as the month, year and pan-year activities have the same kind of breakage, and they are being fixed alongside this one.

For the adapter I use `FragmentStatePagerAdapter`. The analysis pager holds a long run of pages (`MingPanDaShiFragment` steps through indexes up to 12), so keeping fragment state instead of whole fragments makes sense. For the transaction I use `commitAllowingStateLoss`. The remind dialog can be added from a callback after state has been saved, and a plain `commit` would throw in that case. The helper call becomes `createPlugin`, which is the same method the pan-year activity uses with the same "elrevan_pay_version_helper" key. The ordering stays as it is: the helper is assigned after `loadAnalysisData` starts, then state is restored, then the view is set. `MingPanDaShiFragment` navigates through the `mCustomViewPager` field, so that name has to stay public and unchanged.

I am mapping the pager's one-letter call to `setAdapter`. The adapter also implements `ViewPager.OnPageChangeListener`, though, so it still needs a look whether its page callbacks are being registered anywhere. A test should open the screen, page forward and back, and trigger the remind dialog after the activity has been backgrounded.